When a schedule or reschedule request runs, or when the initial centers load, the screen shows a loading state driven in two places at once. This gives a doubled or mismatched spinner. Loading should be driven only by the view model's own loading state, not duplicated by the request call.

Right now three request calls in ScheduleDateViewModel pass shouldShowLoading = true. These are the centers fetch, which picks selectedCenter and then emits OnRequestPermission, plus the schedule and reschedule branches. The schedule and reschedule success callbacks already set _onShouldShowLoadingMLD to false, so the view model manages that indicator itself. The helper's own shouldShowLoading flag probably triggers a second indicator, or clears one at a time that differs from the view model's. I plan to drop the argument at all three call sites and let the helper's default apply, rather than switching to false. That means I still need to check the helper's signature and confirm its default is off, and maybe retire the parameter there if nothing else uses it.

For the edge case, the centers fetch probably relies on that flag as its only loader. I need to check whether _onShouldShowLoadingMLD is set to true before that call, or the screen may show no progress at all. I also need to check the error paths for schedule and reschedule, where _onShouldShowLoadingMLD must still be reset. A test should assert that the loading LiveData goes true and then false exactly once per request, on both success and failure.